Reading blob columns from a cursor currently carries a redundant `(byte[]) null` cast as the default value in several cache classes, including the theme-detail loader. The cast is noise that obscures intent. The call sites should pass a plain null and read more cleanly, with no change in behaviour.

In `CacheThemeDetail`, the code reads `_extra_info_buf` and `_reward_count` through `CursorUtil.getBlob` with `(byte[]) null` as the fallback. It parses each blob only when the result is non-null. A parse failure is caught and the stack trace printed, so the field keeps its previous value. The cast only matters if overload resolution needs it. That is the case if `getBlob` has another three-argument overload whose third parameter could also accept null. I still need to confirm in `CursorUtil` that the only match for a null default is the `byte[]` version, or dropping the cast becomes an ambiguous-call compile error.

Once that is confirmed, I'll make the same simplification everywhere the pattern appears. That includes `CacheGoodsItem`, `CacheWaterfall`, `SpaceContent` and `CacheContent`, so the style stays consistent. Runtime behaviour should be identical: a missing or null blob still yields null, and the parsing guards are unchanged. A test should build the module cleanly. It should also check that a cursor row with null blob columns leaves `rewardCount` and the extra info untouched.